The restart lambda for the filter item re-runs its render through `FilterItemWidget.Render`, which is not the JVM entry point the Kotlin `JCFilterItem` composable exposes. Recomposition replays should call the real composable so the filter item actually redraws when its scope is invalidated.

Right now `FilterItemRecomposeLambda.invoke` unpacks the captured arguments and calls `FilterItemWidget.Render` with modifier, containerColor, shape and the rest. The flag handling stays as it is: only the first flag word gets bit 1 OR'd in as the restart marker, and the second word carries parameter bits only. The actual composable is the top-level Kotlin function `JCFilterItem` in the `mobile.module.compose.widgets` package. Java can reach it only through its file facade class, `JCFilterItemKt`. So I'll import `mobile.module.compose.widgets.JCFilterItemKt` and call `JCFilterItemKt.JCFilterItem` with the same argument order.

To keep that static name stable from Java, the Kotlin function gets `@JvmName("JCFilterItem")`. The checkbox restart block gets the same fix and now calls through `JCCheckBoxWithDescriptionKt`, because its facade class name follows the file, not the function. A compile check catches a wrong facade name. A recomposition test should pin down that changing a captured state re-invokes `JCFilterItem` with the forced bit set.